The visitor presenter ("who visited me") no longer matches the code around it. It still calls the subscription set, the Rx chain and the HTTP response through short names like `a()` and `b(...)`. Its overrides and its red-count call to the view use names that the base paged presenter and the view no longer use. The sibling presenters for likes, visitors and nearby have moved to the standard RxJava and response names. This one should do the same, so that it builds and behaves like them when it refreshes, pages, reports the red count and releases.

Right now the presenter keeps a set of subscriptions that `release()` empties through `subscriptions.a()`. `refresh()` and `loadMore()` each build a chain from `DiscoverReqModel.fetchVisitorList(...)` with two `b(...)` calls. The first takes a lambda that handles the response, and the second takes a `DefaultSubscriber` with a tag. `refresh()` always asks for offset 0, and `loadMore()` asks for the stored `offset`. Both handlers check `response.isSuccessful()`, then `getResult()`, then the `data` field of the `VisitorListBean`, and only then call `handleResult` or `handleLoadMore`. `applyPage` stores the offset, sets `hasMore` to false when the offset is zero or below, and passes `red_count` to `view.updateRedCount`.

The trouble is the names. The sibling presenters now override `toItems`, `cache` and `updatePaging` from `BasePagedPresenter`, so `buildItems`, `onRefreshData` and `onLoadMoreData` probably no longer override anything. With `@Override` on them, that is a compile error. The sibling presenters also use `CompositeSubscription` with `clear()`/`add()`, RxJava's `doOnNext`/`subscribe`, and `getResultEntity()` on `HttpResponse`. The meaning of the `a`/`b` calls is unclear from their names alone. The siblings show what those calls map to, and I should use the same names.

I will rename each method in place and keep the bodies as they are. `buildItems` becomes `toItems` and still calls `convertVisitors`. The override that calls `applyPage` becomes `updatePaging`, and the one that calls `onDataLoaded` becomes `cache`. Before I settle on these, I need to confirm in the base class that those are the matching roles, since I am partly inferring the pairing from HomeNearbyPresenter. The red count goes to `view.onRedDotChanged`, which is probably what `HomeView` now declares; that needs a check too.

For the Rx chain I will keep doOnNext-then-subscribe. I will not move the handling into the subscriber's `onNext`. That way the `DefaultSubscriber` tags stay the same, the chain is shaped as in the siblings, and the structure does not change. For release I will use `clear()` and not `unsubscribe()`. `clear()` cancels the running requests but leaves the set usable, so a refresh after release can still add to it. This matches what the other presenters do. The field declaration is outside these hunks, and `add` is already called on it, so I need to check that its type is the real `CompositeSubscription`.

For the response I will use `isSuccess()` as a method. The siblings read `isSuccess` as a field on the generic type, and this file uses a raw `HttpResponse`. I need to check that a method with that name exists; if not, I will use the field form. The `getResult()` calls become `getResultEntity()`. The triple-nested null checks stay as they are: a failed response, a null entity or a null `data` is dropped, and no handler is called.

A test should pin down the following. `refresh()` requests offset 0 and `loadMore()` requests the stored offset. A response with a non-positive offset sets `hasMore` to false, and a positive one sets it to true. `red_count` reaches `onRedDotChanged`. An unsuccessful response, a null entity or a null `data` calls neither `handleResult` nor `handleLoadMore`. After `release()`, a request still in flight does not reach the view. The first thing to verify, though, is simply that the presenter compiles against the current base class and view.